When the interstitial ad manager is asked to load while an earlier request is still in flight, it throws that pending ad away and starts a fresh request. This wastes ad requests and can discard an ad that is about to finish loading. A pending request should be allowed to complete instead.

Right now loadAd returns early only when the current InterstitialAd reports isLoaded(). An instance that is still loading fails that check, so a second call builds a new InterstitialAd, replaces the field and fires another AdRequest. The first request is orphaned and its result is lost. Callers probably invoke loadAd from lifecycle hooks or right after showing an ad, so overlapping calls are plausible. The fix is to treat "loading" the same as "loaded": if the existing instance reports isLoaded() or isLoading(), leave it alone.

Edge cases: a null interstitial still proceeds to create one. A request that failed is neither loaded nor loading, so the next call retries, which is what we want. I will also update the class doc and add a short comment so the early-return rule is clear. A test should check that a second loadAd during a pending load keeps the same instance and sends no second request, and that a load after a failure does start a new one.